The article detail screen's tests cover reading, the cache and the empty state, but nothing covers what users do with an article's comments or the article itself. Loading and paging comments, writing a comment, liking a comment (once only), deleting and reporting a comment, and switching to hot sort all go untested. So does collecting an article after logging in and liking it from the bottom bar. Regressions in these flows would slip through. I want Robolectric tests that drive these interactions against the fake server and check both the list state and what the server received.

The existing test class for NewsDetailActivity opens an article with `read`, waits on conditions with `settle`, and counts requests to endpoints with `received`. Today it checks loading, caching and reloading from the empty state, ending with the reload view triggering a second `article/detail/v2` call. The comment list in `xrv_newsDetail`, the bottom bar actions and the login-gated collect are never exercised. I want two tests: one for the whole comment lifecycle and one for collect and like on the article.

Comment rows sit after the list's header views, so a comment index has to be offset by `getheaderViews().size()`. I'll add a small `row` helper that scrolls to the position, idles the main looper so the view holder is bound, and returns its itemView. Dialogs are found by text. A `tap` helper searches the dialog's decor view with `findViewsWithText` and clicks the last match. The title and the button can share a word like "删除", and the last match is probably the clickable one, though I still need to check that against the real layouts. `adapter.getData()` is untyped, so a `comments` helper casts it under `@SuppressWarnings("unchecked")`.

The comment test logs in as u1 and reads a5, which should first show m6. It then calls `loadMore` and waits for four comments, the last being m3. Writing a comment means clicking `rtv_bottom_comment` and taking the started-for-result intent. I build NewsReplyCommentActivity from that intent with Robolectric, fill `et_comment`, press `tv_send` and wait for it to finish. Its result intent is fed back with `receiveResult`. I idle the looper for 200 ms because the new comment is probably added after a short post. Then the new text should be first. For likes I tap `itl_zan` on the same row twice. Only one `comment/like` request may go out and the count must reach 2, which pins down the guard against double likes.

Deleting goes through a long press. That opens a DialogFragment tagged "NewsCommentOperateDialog", then a confirmation dialog taken from `ShadowDialog.getLatestDialog()`. Afterwards the list should return to four items with m5 at index 1. Reporting uses the same menu, waits for the reason dialog to show, picks "谣言", and checks that `account_complain/create` carried m5 as object_id. Last, calling `selectHot` on the header's CommentSelector should reorder the list so m3 comes first. The header comes from the file's existing `header` helper.

The second test reads a1 without logging in. Tapping `itl_collection` should start the login route, which I check by the intent's data path "/login/LoginActivity". After logging in and returning RESULT_OK, the collect should go through with the toast "收藏成功" and be marked on the server. A second tap should uncollect with "取消收藏成功". Tapping `itl_bottom_zan` twice should leave the count at "13" and `markCount("like", "a1")` at 1. I wait until `favorite/like` has been received more than once. The point is that the count and the server agree even if the client sends twice.

None of this needs production changes, as long as `adapter`, `xrv_newsDetail`, `rtv_bottom_comment`, `itl_collection`, `itl_bottom_zan` and `loadMore` are reachable from the test package. That still needs a look. New imports are needed for Activity, Dialog, Intent, EditText, DialogFragment, NewsCommentBean, Robolectric, ShadowDialog, ShadowLooper, ShadowToast and List. The fake server's seeded data (a5's comments and a1's like count) must match these expectations.